The FIDO2 biometric prompt counts failures and applies lockout inconsistently. A failure is recorded whenever the lockout state is checked, not when the user actually fails a fingerprint or face attempt, so the count drifts from what really happened. When a lockout is active, the prompt is cancelled but then shown again anyway. The authenticator types used for the availability check also change from call to call. Failed biometric attempts should be counted exactly once each, an active lockout should stop the prompt from appearing, and the capability check should use the same authenticator set every time.

Right now `handleLockout` calls `recordFailure` on the data model before it reads `getRemainingLockout()`. That means every lockout check counts as a failure, whether or not the user has tried anything, and a real failed scan is never counted where it happens. Each flow builds a `BiometricPrompt.AuthenticationCallback`, and its `onAuthenticationFailed` only calls super and does some debug handling. I'll move the `recordFailure` call into both `onAuthenticationFailed` overrides, the crypto path and the plain path, and take it out of `handleLockout`. After that, `handleLockout` only reads state. The model is fetched with the activity as the context, which matches how `handleLockout` fetches it.

In both prompt-launching paths, the lockout branch calls `biometricPrompt.cancelAuthentication()` and then falls through to `authenticate(...)`, so a locked-out user still sees the prompt right after it is cancelled. Adding a `return` after each cancel keeps the lockout in force. The comment in `handleLockout` says `biometricPrompt` has to be assigned before a positive lockout is reached. That still holds, so callers need a look to confirm the order stays right.

The authenticator value passed to `BiometricManager.canAuthenticate` in the else branch is currently 127 or 15, depending on the parity of a counter that has nothing to do with biometrics. That makes the availability result depend on whatever state the counter happens to be in. I'll fix it at 15 so the check always uses the same set.

Tests should cover these cases. One failed attempt raises the failure count by exactly one. Calling `handleLockout` with no attempts leaves the count unchanged. When the remaining lockout is positive, the prompt is cancelled and `authenticate` is never called. Finally, `canAuthenticate` always receives 15 on that branch.